In the feedback screen, the success dialog shows fine after the first submission, but submitting feedback again on the same screen crashes the app with an IllegalStateException from the timer. Users should be able to send feedback repeatedly without leaving the screen, and the dialog should auto-dismiss every time.

Right now the activity builds one Timer and one TimerTask in its setup, and showSuccessDialog schedules that same timerTask with FEEDBACK_DIALOG_TIMEOUT each time it runs. A java.util.TimerTask can only be scheduled once, so the second call throws, which the existing comments admit. I could build the task lazily or try to reuse it, but neither works because a scheduled task cannot be rescheduled. The simplest fix is to cancel the old timerTask, which does nothing harmful if it has already run, and create a fresh one that sends the empty message to dialogHandler before scheduling. The setup comment then needs to say the task is replaced each time.

The comment also says scheduling after timer.cancel() throws and that the handler calls it. A new task alone does not cover that, so I still need to check whether the handler cancels the shared timer and, if it does, stop doing that or create a new Timer too. A test should show the success dialog twice on one instance with no exception, and check that each dialog is dismissed after the timeout.